This podcast screen no longer builds. It still calls the audio and cache services, their service binder and the storage helpers by older names. The shared service classes no longer offer those names, and the other podcast screens are being moved to the current ones. The screen should build again and work as before: resume from the saved position, show rewind when there is progress, download and delete episodes, and keep cache entries in sync with what is on storage. Behaviour should match the other podcast screens, so that one shared API serves every screen.

Right now the screen binds to AudioService and AudioCacheService and takes each instance from the binder's serviceRef field. It then uses an older set of names on the cache service: getCachePath to build the file path, getSavedPosition and setSavedPosition for resume positions, downloadAndPlay to start an autoplay download, delete to remove an episode, and contains to test for a cache entry. The cache sync task reads the storage state through StorageUtils.isCacheUsable and StorageUtils.isAutoDownloadEnabled, and it checks cacheItem.pinned before it unpins an entry whose file has gone.

The shared classes now use another vocabulary. The other podcast screens being moved in the same effort use these names: serviceReference on ServiceBinder; getFilePath, getProgress/setProgress, isInCache, getCacheItem and setPinned on the cache service; the downloaded flag on CacheItem; and StorageUtils.isExternalStorageAvailable and isExternalStorageWritable. So the build failure comes from this screen being out of step, not from a logic fault. I also need to map downloadAndPlay to download and delete to deleteFromCache, and I have to check those two against the service declarations before I rely on them.

I could add the old names back to the services as aliases. That would keep two vocabularies alive across every screen and hide which one is real. Moving the callers to the current names matches what the sibling screens do, so I rename at each call site and leave the control flow alone. The download call keeps its arguments: the uri, false, true and the pending intent. I still need to confirm that the target signature takes them in that order with the same meaning. The fallback branches that send DOWNLOAD or DELETE intents when no cache service is bound stay exactly as they are.

In the sync task, the two storage results go into local variables named hasWifi and willDeleteAutoCachedItems. What those names mean is unclear. I keep the names and only change what feeds them, because renaming locals is outside this job. The one other Podcast screen that shows the same pair passes them to isExternalStorageAvailable and isExternalStorageWritable in the same roles, so I use that mapping here too. The javadoc on the task names the storage helper, and I update it so it names the current method. In both loops over the playlist, the branch switches from pinned to downloaded, yet it still calls setPinned(uri, false) when the file check fails. That is the same pairing the other screens use.

The numeric checks must keep their meaning. The play path adds SEEK_TO only when the stored progress is zero or more. The context menu offers rewind only when progress is above zero. Rewind writes 0 through setProgress, both when the service is on this track and when it is not. I need to confirm that getProgress still returns an int with the same "nothing stored" value, so these comparisons keep working. isCachedFileAvailable keeps its null and empty-name guards and only swaps the path method.

To test, the first thing is that the screen compiles against the shared classes. After that, a test should pin down four behaviours. Playing a track with stored progress sends that progress as SEEK_TO. The rewind menu item shows only when progress is above zero, and choosing it resets progress to 0. A downloaded entry whose file is missing, or whose storage is unavailable, is unpinned by the sync task. Deleting an episode with the cache service bound removes it from the cache, and with no service bound it still sends the DELETE intent.